The activity-scoped ViewModels used by the detail screen expose their LiveData under new property names, so the base detail fragment no longer matches them. The fragment needs to observe them again so both publish and local detail screens keep receiving their data.

BaseSolviraDetailFragment observes exactly one of two activity-scoped ViewModels, and isPublishMode decides which. In publish mode it calls publishViewModel.getSolviraItem(), stores item.item in mSolvira and passes it to onSolviraLoaded. Otherwise it calls solviraViewModel.getSolvira(), stores the item directly and notifies the subclass. Related ViewModels are moving from getter functions to exposed LiveData properties. Other callers are switching too, for example getCountLiveData becomes pageCountLive. So these getters are probably gone and this fragment will stop compiling.

The fix is to read publishViewModel.solviraItem and solviraViewModel.solviraLiveData. The observers stay the same: the publish branch still unwraps item.item, and both still use viewLifecycleOwner. I am not adding compatibility getters to the ViewModels, because other callers have already moved to properties. A test should check that each mode still fills mSolvira and calls onSolviraLoaded once per emission, and that only the ViewModel chosen by the mode is observed.